On the scan screen, the "scan complete" step (the dialog with the file count, hiding the spinner, logging the scan-duration event) can fire too early or twice. Two scans run side by side, and whichever reports finished first ends the scan while the other is still adding results. Applying a filter also redraws the list without changing which items it holds. The screen should treat the scan as complete only once, after both scans are done, and show the filtered items after a filter is applied. It also has to build against the current fragment, Glide and helper APIs.

Today onViewCreated starts two background jobs on ThreadPool. One is scanFiles, a direct file walk. The other is StartScanTask, the document-tree scan. Both report through onScanFinished with a finished flag. Any call with finished set to true is taken as the end of the whole scan, so the timing event is logged and the completion UI runs. When both jobs finish, that happens twice. Worse, the first job to finish shows the completion dialog while the other is still delivering items, so the count in the dialog is wrong. There is an activeScanCount field, but only scanFiles touches it. It increments the counter at the start of its own thread, and nothing ever reads it to decide completion.

I'll make activeScanCount the gate. In onViewCreated I add 2 before either task is submitted, not inside each task. That way a fast job cannot finish and bring the count to zero before the slow one has registered itself. The increment inside scanFiles goes away. In onScanFinished I replace finished with finished && activeScanCount.decrementAndGet() == 0. Because of the short-circuit, only calls that really report finished decrement the counter. The many progress calls with finished false leave it alone, and only the last finisher runs the timing and completion logic. I prefer this to a boolean "already completed" flag. A flag would stop the double run, but it would still let the first finisher end the scan early.

Some edge cases still need a look. StartScanTask has to report finished exactly once on every path, not just the empty-tree branch. If any path returns without reporting, the count never reaches zero and the dialog never appears. I also need to check that StartScanTask does not increment the counter itself, or the count would start at three. scanFiles stops walking once the fragment is no longer added, so I should check whether it still reports finished in that case. If it doesn't, that is probably harmless, because the UI is gone anyway.

The filter controller now gets binding.filterBar instead of the whole binding. Its callback should hand back the filtered list, which I copy into itemList before notifying the adapter. Then the adapter, which works through itemList, shows exactly the filtered items. The position lookup already compares itemList.size with visibleItems.size to detect the unfiltered case, so that check keeps working once itemList holds the filtered result. FileFilterController's callback signature probably has to change to pass the list.

The rest is moving to current APIs. onViewCreated gets the (view, savedInstanceState) override. The fragment helpers become context, requireContext(), requireActivity() and getString, and the dialog uses setPositiveButton. Glide's transform takes CenterCrop and RoundedCorners. The odd string-prefix and collection helpers become startsWith and toList(). ThreadPool, DisplayUtil and FileTypeDetector give way to TaskExecutor, UiUtils.cornerRadius and MiniTypeDetector.detect. I'll add @JvmField to scanning, itemList, pendingItems, selectable, and ShowFileItem's fileItem and selected, since other code probably reads them as plain fields. The recover click listener already reads itemList and each item's selected and fileItem.

A test should drive onScanFinished directly. After the 2 is added, a single finished=true call must not show the dialog or log the event. A second one must do both exactly once, whichever scan finishes first. Calls with finished=false in between must not change the count. A filter test should check that after the callback, itemList equals the list it was given and the adapter shows that many rows.